Audio downloads ignore the user's download settings. Even with "download only on Wi-Fi" switched on, an audio downloads over mobile data. The "ask before downloading" option never shows a confirmation, and the storage limit for downloads is never enforced. The user also gets no feedback: nothing says that a download finished, failed, or was held back.

Audio downloads should follow all three settings. The user should see the outcome each time, either a message or the confirm or storage dialog. This matters because people turn these settings on to protect their data plan and device storage.

Right now `saveAudio` in `PlaybackViewModel` fetches the file into the downloads dir, builds a `MediaItem` and inserts it through `MediaRepository`. If the fetch returns nothing, it returns silently. It never reads `DownloadsStore`, so the Wi-Fi-only, confirm-first and max-size settings are dead for audios. The caller learns nothing either, because the function returns Unit.

I'll have `saveAudio` return a `DownloadStatus` and take a `confirmed` flag that defaults to false. The checks run in a fixed order:
- Wi-Fi only while not on Wi-Fi gives FAIL_WIFI.
- Confirm required and not yet confirmed gives FAIL_CONFIRM_DOWNLOAD.
- A non-negative max size that current usage already meets or exceeds gives FAIL_MAX_CONFIG_MEMORY.
- Otherwise the actual fetch-and-record runs.

I'll move that fetch-and-record into a private `store` that returns SUCCESS, FAIL_DOWNLOAD or FAIL_MAX_CONFIG_MEMORY. Wi-Fi comes first because asking for confirmation is pointless if the download can't happen anyway. A negative max size is treated as "no limit".

Usage is measured as the sum of file lengths in `downloadsDir()`. That check runs before the fetch, but the new file's size isn't known until it lands. So `store` checks again after fetching. If usage now exceeds the limit, it deletes the file, skips the row, and reports FAIL_MAX_CONFIG_MEMORY. The pre-check uses `>=` (already full, don't even start) and the post-check uses `>` (landing exactly on the limit is fine). I chose measuring after fetching over reading a Content-Length up front because the server may not send one and the file is on disk anyway. For the Wi-Fi test I ask `ConnectivityManager` for the capabilities of `activeNetwork` and check TRANSPORT_WIFI. A null network counts as not Wi-Fi.

Feedback goes through `HomeAudioController` on `Dispatchers.Main`:
- SUCCESS shows an info message with `download_file`.
- FAIL_WIFI shows `error_message_active_wifi`.
- FAIL_CONFIRM_DOWNLOAD opens the download dialog so the user can say yes.
- FAIL_MAX_CONFIG_MEMORY opens the modify-memory dialog.
- Anything else shows `error_download`.

Doing this inside the view model means every caller gets consistent UI without repeating the mapping. I still return the status so tests and callers can branch on it. `saveAudio` itself stays blocking on whatever dispatcher calls it; only the messages hop to Main.

Other code has to change too. `ConfirmDownloadViewModel` is the path after the user accepts the confirm dialog, so it must pass `true`. Otherwise confirm-first would loop the dialog forever. `DownloadsStore` isn't in Koin yet, so it needs a factory in `featuresModule`. It takes its constructor dependency from `get()`, probably a Context. Other callers of `saveAudio` should be checked to make sure the default `confirmed = false` is what they want. `savePlayerItem` stays ungated for now.

A Robolectric test should pin down three things:
- A plain download returns SUCCESS, leaves a non-empty file at `localUrl`, and leaves exactly one row.
- With Wi-Fi only on a cellular network, the result is FAIL_WIFI.
- With confirm on, an unconfirmed call returns FAIL_CONFIRM_DOWNLOAD and a confirmed call succeeds.

A storage limit already exceeded should give FAIL_MAX_CONFIG_MEMORY and add no new row. Teardown must empty the media repository, since that database instance lives for the whole process.